The node-setter helper is called through single-letter methods, `ComposeNodeSetter.b` and `ComposeNodeSetter.a`. This makes every composable's node setup hard to read and easy to misuse. I want these calls to read by intent across all the composables that use them, such as FeedbackEmptyState, so reviewers can see at a glance which property is being set and which block only runs an update check.

In FeedbackEmptyState, once the node is created or reused, the code runs five setter calls on `ComposeNodeSetter` in a fixed order: measure policy, density, key hash, apply check, then modifier. Four of them go through `b(composer, block, value)`, passing a `Function2` from `ComposeNodeSet.Companion` and a value. The apply check goes through `a(composer, block)` with no value. The letters say nothing about what the calls do. The two-argument versus three-argument split is the only real difference: one applies a value through a setter block, the other just runs a block. So `set` and `update` fit best. I'll rename the helper's methods rather than wrap them, so there is a single name for each operation.

Because the helper's methods change name, every caller has to move in step. That includes SuddenDeathContent, SettingsItemContent (both its outer node and its inner box), ReviewScheduleContent, CenteredTextLabel and LabeledTileContent, plus whatever else calls it. SettingsItemContent's inner box handles the key hash and apply check through `NodeKeyHashUpdater.a`. That call is a separate helper and stays as it is. Behaviour and call order stay the same, so the main test is that the project compiles with no leftover `.b`/`.a` call sites on `ComposeNodeSetter`.